Tapping a voice bubble whose file is missing from disk, because its download failed or the file was removed, tries to play a file that isn't there. Instead, that tap should fetch the voice again, and the next tap should play it. Separately, room text and system notices in the danmu overlay should follow the text switch whatever the voice switch says. Both tests should prove this.

Today the voice bubble's click listener in ChatLayout calls toggleVoice(voicePath) unconditionally, so a remote voice with no local file has no recovery path. I'll make the tap check first. If the message has a voice URL and the file at voicePath doesn't exist, it asks DownloadManager to download it with the existing listener and chat, then returns. The window rebinds the row when the download ends, so a later tap plays normally. I'm keeping this on the tap rather than retrying on every bind, so failed downloads aren't hammered and the user stays in control. A local voice with no URL keeps toggling as before.

In OverlayTest I'll delete the file before the first tap, then wait until it exists again. The existing sequence after that checks that the next tap makes it the current AudioPlayer item. For the notices test I'll switch voice off instead of on, so the test pins down that text notices still reach the overlay. The actual gating code elsewhere still needs a look.